The generated parcel adapters for our entities, IconEntity among them, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does. They probably also do not match the IdentityCollection API the project builds against, which would break the build and the round-trip of entities through Parcels. I want IconEntity and its sibling adapters to use IdentityCollection's real, readable operations. Writing and reading must behave exactly as they do now: back-references, loop detection and field order stay unchanged.

Today, write asks the identity map for an existing key with c. If it gets anything other than -1, it emits only that int. Otherwise it writes the key returned by e, followed by nameGrey, id, nameBlack, and then the remaining fields. Read takes the int and checks a. If the key is known, it throws ParcelerRuntimeException when d reports the key as still under construction, and otherwise returns the cast result of b. For a fresh key it takes a slot from g and registers the new IconEntity there with f before reading any fields. It reads nameGrey, id, nameBlack, nameWhite and metaInfo through MetaInfoEntity$$Parcelable.read. At the end it registers the instance again with f under the parcel's key.

The logic is sound. The only problem is the names. Each call maps one-to-one onto a meaningful IdentityCollection operation: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I am choosing a straight rename over wrapping the single-letter calls in local helpers or keeping them with comments. The calling code should read against the collection's actual API, and helpers would only hide the mismatch. I keep the control flow, the -1 sentinel, the exception text (typos included, since it is a user-visible string) and the field order exactly as they are. The comments in the file already spell out why that order matters.

The one place to be careful is put, which now has two overloads. The single-object form returns the new key for write. The (int, Object) form registers an instance during read. The call sites pass an IconEntity in one case and an int plus an IconEntity in the other, so overload resolution should pick the right form. It is still worth confirming that IdentityCollection really declares both with those signatures. The same rename applies to PaymentEntity, ObjectEntity, InstructorEntity and probably every other $$Parcelable adapter that touches IdentityCollection, including MetaInfoEntity$$Parcelable, which still needs a look. A leftover single-letter call anywhere would fail to compile.

A test should round-trip an IconEntity through a Parcel and check that every string field and metaInfo come back intact. It should also write the same instance twice into one parcel and check that reading yields the identical object both times, which pins the getKey/put back-reference path.